Several drops in AashniLootTableProcedure come out in the wrong amounts. Each loop that spawns a stack of items (for example 16 to 32 of one item, 12 to 24 of mana, 4 to 12 of another) should spawn a single random count from its stated range. In practice the counts lean heavily toward the low end, and the top of each range almost never appears. The loot table then rewards players far less than designed. Every random-count drop in this procedure should use one count, drawn once from its range and applied in full, as the other mob loot procedures are also meant to do.

Each drop branch in AashniLootTableProcedure runs a for loop whose condition compares the index against `(int) (Mth.m_216271_(RandomSource.m_216327_(), lo, hi))`. That call sits in the condition, so Java runs it again before every pass. The loop does not run a fixed number of times. It stops at the first check where the index is at least the freshly drawn value. Once the index passes the lower bound, each further pass has a growing chance of ending the loop. The result is a count skewed toward the low end of the range, and reaching the upper bound needs a run of lucky draws in a row. The body only builds an `ItemEntity` with pickup delay 10 and adds it to the `ServerLevel`, so the only fault is how many times it runs.

The fix is to draw the bound once, before the first comparison, and compare the index against that fixed value. I will declare a second int in the loop's init clause next to the index (count1, count2 and so on, numbered like the indices) and change the condition to `indexN < countN`. I could also hoist the draw into a local above each loop. But these loops sit inside nested `Math.random()` branches, and a local there would outlive the loop and need a name that stays unique within the method. Keeping it in the init clause limits its scope to the loop. It also matches the same fix going into the DesertYak, WoodElf and ElfCommander loot procedures, so all these procedures read the same way.

The per-call behaviour otherwise stays as it is. The `(int)` cast, the `RandomSource.m_216327_()` source, the bounds and the branch probabilities are all unchanged. Only the number of calls drops, to one per loop. Every lower bound here is positive, so each chosen branch still drops at least its minimum. The upper bound is probably inclusive in `Mth.m_216271_`, which I should confirm so I describe the ranges correctly. The count is evaluated before the world check inside the body, as before, so a non-server world still just runs empty passes.

Besides the loops I am touching (index1, 2, 3, 5, 6, 7), this procedure probably has index0 and index4 loops in earlier branches. Those need a look to confirm whether they use a random bound with the same pattern or spawn a single item. Any that redraw their bound need the same treatment, or this file stays half fixed.

A test is awkward because each call creates its own random source, so there is no seed to control. A practical check is to run the procedure many times against a test level. It should show that every drop count falls within its range, and that the count spread across the range is roughly flat, with the top values appearing about as often as the bottom ones. Under the current code, the top values almost never appear.